The class grid adapter and its sibling adapters refer to layouts, view IDs and drawables by raw integer literals such as 2130903163 and 2131296358. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated and the IDs shift. The adapters should refer to their resources by name, so the code stays readable and keeps pointing at the right layout, views and backgrounds.

Right now getView in ClassAdapter2 inflates layout 2130903163 and looks up views 2131296358 and 2131296658. It then sets background 2130837545 on every bind, and sets 2130837558 when selectedIndex equals the position. Those literals are tied to one particular generation of the R class. If a resource is added or removed, they can end up pointing at the wrong layout or drawable, and nothing fails at compile time. Literals like these appear in AreaAdapter, ClassAdapter, ClassGridAdapter, CatGridAdapter, CatAdapter2 and HospitalAdapter. The whole family should be converted together so they agree on the mapping.

I'll import cn.zallelio.communityhospital.R and swap each number for its symbolic name. Those names are R.layout.grid_itemhospital, R.id.btn, R.id.ll, R.drawable.class_cell_bg and R.drawable.class_cell_bg_selected. I'm keeping them as direct R references rather than adding local constants, because that would just copy the same fragility into a new place. Behaviour must not change. The background is still reset on every bind so a recycled cell never keeps the highlight, and a fresh ClassClickListener2 still captures each position. It's probably worth checking that the drawable names really exist in the resources and match the old values, since the build will only catch names that are missing, not ones mapped to the wrong drawable. A test should inflate a cell and confirm that only the selected index gets the highlighted background, including after a recycled view is reused.